The HTTP server accepts an APK upload on /update before the PC has said hello, although every other command is refused until then. An update should only be taken once a hello has switched the server into command-reading mode, and early uploads should be rejected without saving the file.

Today the /update branch of MyHTTPServer parses the multipart body, reads files.get("file") and goes on to handle the uploaded APK. It never looks at serverCommandsReadMode, so a peer that skipped /hello can still push an update. Other commands are probably gated on that flag already, so I mirror that: right after the body parse, before the file location is touched, I return INTERNAL_ERROR with plain text "Error: server not in read commands mode. Say hello before!". Putting the check after parsing keeps the request body consumed. Putting it before anything uses the file means nothing reaches the updater's destination.

In OfflineTest I send the same multipart body before any hello and assert the status and message read "500 Error: server not in read commands mode. Say hello before!". I also assert that ApkUpdaterActivity.getDestinationPath does not exist, which pins down that no file was written. Then I send /hello and repeat the upload, expecting "update..." and the existing flow into ApkUpdaterActivity.